The stream part of the GsonTest name-promotion test covers only one property, so it never checks that promoting a name to a value works again for a later property in the same object. It should check a second name/value pair, one whose value is false.

Today aNameIsReadAsAValueFromAStreamAndFromATree builds a reader over {"7": true}, begins the object, and calls u.a.a(stream) to promote the pending name. It then reads it with nextInt(), reads the boolean with nextBoolean(), and ends the object. Because the object has only one property, the test passes even if the promotion only works on the first name after beginObject, or leaves the reader in a bad state after a value has been read. It also only ever sees true, so a reader that returned true no matter what would pass too.

I will grow the stream input to {"7": true, "8": false}. After the first pair, the test promotes again and asserts 8 from nextInt(), then false from nextBoolean(). For that assertion I need to import assertFalse. Only then does it call endObject(). This shows the promotion works after a comma-separated second entry and that the reader still reaches the end of the object. I am leaving the tree half of the test, built with h over JsonParser.parseString, as it is.